In the payouts list, a row whose logo string is missing or too short keeps whatever image the recycled view last showed. Scrolling can then show another payout's logo on the wrong row. Such rows should show the default checkinnew image instead.

Right now getView in PayoutsAdapter only touches holder.statusimage when the logo string is non-null and longer than 10 characters. In that case Picasso loads it with rounded corners and falls back to checkinnew on error. Otherwise it does nothing. Because the ArrayAdapter reuses row views through the holder, a short or null logo leaves the previous row's bitmap in place. A Picasso request still in flight for the old position can also finish later and overwrite the view.

Setting the image resource alone isn't enough, so in the else branch I'll first cancel any pending Picasso request on holder.statusimage, then set checkinnew. Both steps stay behind the same null check on statusimage. Doing it by hand, instead of asking Picasso for a placeholder, avoids loading an invalid URL. NewOfferwallAdapter has the same flaw and gets the same fix with its logoo drawable. A test should recycle a view from a row with a valid logo into a row with a short logo. It should then assert that the drawable is checkinnew and that no late load replaces it.